PageLoadListener in RefreshListHelper should be an interface, not an abstract class, so list screens can implement it as a plain callback. The repair shop detail screen, like the other list screens, still declares its listener as a subclass. It has to follow along so the project keeps compiling and the service grid keeps binding items.

Right now the repair shop detail screen builds its listener as an anonymous object extending RefreshListHelper.PageLoadListener<RepairProSearchRespVO>() and calls a superclass constructor. Once PageLoadListener becomes an interface, that constructor call stops compiling, because an interface has no constructor. The fix at each call site is to drop the parentheses and implement the interface directly. The overridden onItemBind, with its Glide load of the thumbnail from item.logo, stays as it is.

I could keep PageLoadListener an abstract class and leave the callers alone. An interface, though, lets implementers extend something else and states the contract better. The same edit is needed in RepairIndexActivity, both OrderListFragment classes, GasOrderListFragment and the three ScrambleOrder fragments. I still need to check whether callbacks that some screens skip, such as onItemClick, keep default bodies in the interface. Otherwise every anonymous object would have to implement them. The import of RepairProSearchRespVO should also be checked against its package. A full build should pin this down, and a check that items still bind and clicks still fire on each list.